FirmwareUpdater no longer compiles against the current logging and HTTP packages. The result callback type now lives inside HttpRequester, and the log file callback reports finished files through a differently named method. The class needs to build and keep uploading SDK log files.

FirmwareUpdater imports ResultCallback from app.http as a top-level type. It also implements FileCallback in two places, once as an anonymous class and once as a named callback, each overriding onFile(File). The FileCallback interface in app.log now declares a single method, onFileReady(File). The other callers now import ResultCallback as HttpRequester.ResultCallback. So both the old import and the old @Override no longer match and break compilation.

I probably only need to rename and re-point these. Importing the nested HttpRequester.ResultCallback matches every other caller. Renaming both overrides to onFileReady keeps their bodies unchanged: each still creates a new CosUploader per file and uploads it under the file name plus a timestamp. I can't keep onFile as an extra method under its @Override, because it would no longer override anything and the annotation would not compile. A test should check that a log file passed to onFileReady on either callback still starts an upload.